The area detail fragment identifies its two model managers by bare integers. The road lookup uses 8052 and the bind-task request uses 8054. These numbers appear in the findByInfo lookups, in the request constructors and in the result dispatch, and they are explained only in a comment. If they drift apart, a result is quietly routed to the wrong branch or nowhere at all. The task is to refer to these model types by the project's shared named definitions, as the sibling road, POI and check screens are doing. Behaviour must stay exactly the same.

Today CPAreaDetailFragment looks up roadModelManager with findByInfo(8052) and bindTaskModelManager with findByInfo(8054) when it sets up the map. It builds AreaGetRoadReqInfoTask with 8052 and BindAreaTaskManagerReqInfoTask with 8054. In the result handler it branches on type == 8052 to set roadLoaded and on type == 8054 to handle the returned task id. Correctness depends on the same literal appearing in three places per model: the lookup, the request and the dispatch. A comment above the handler is the only thing that ties them together.

The project already has CPModelTypeDefine in the application package, and other screens are being switched to it. CPRoadCheckController uses AUTONAVI_AREA_WRORKING_CHECK_MODEL where it had 8053. The POI road detail fragment uses AUTONAVI_POI_ROAD_GET_MODEL where it had 8093. The POI road working fragment uses the POI road check and force-remove constants where it had 8094 and 8095. For this fragment the matching names are probably AUTONAVI_AREA_GET_ROAD_MODEL for 8052 and AUTONAVI_BIND_TASK_MODEL for 8054. I still need to check in CPModelTypeDefine that they hold exactly those values. If they don't, the registered managers would not be found and findByInfo would hand back the wrong type or null, which would break the casts.

I could add private static finals inside the fragment, but that keeps the numbers duplicated across files. The registration side, wherever managers are put into RequestDataEngine, probably already uses the shared definitions. Pointing at the single source is the point of the exercise, so I'll import CPModelTypeDefine and replace every occurrence. That covers both findByInfo calls, both request constructors and both comparisons in the handler. I'll leave the other constructor arguments alone: 1, 20, -1L, the handler and NewBaseFragment.mConsumerId.

The important edge case is the deferred bind. If a bind is asked for before roads load, isPushRequest is set and requestRoad is sent first. The road branch then fires the bind once roadLoaded is true. That flow depends on the road request's type matching the road branch in the handler. Using the same constant for both keeps them in step by construction. The comment mentioning 8052 and 8054 can stay as documentation, though it now partly duplicates what the constant names say.

Nothing else in this file needs to change. The rest of the codebase still has literals in other fragments, such as CPAreaWorkingFragment's 8070 report service. Those are being handled in parallel and are not my concern here, beyond making sure the import doesn't clash with anything.

For testing, I want to pin down that findByInfo with each constant returns an instance of the expected manager class, so the casts succeed. I also want a simulated result with the road model's type to set roadLoaded and trigger the pending bind. A result with the bind type should reach the task-id handling. In effect, each request's getModelManagerType should equal the value the dispatch compares against.